No test today checks the audience audio screen's language list the way a listener actually uses it, inside the main shell. Nothing confirms that tapping a language row moves the listener onto that language's channel. It should end up subscribed to that interpreter's stream and to no other, and the list and the view model should then both show that language as chosen. Without this, a break anywhere between the language button, the list rows and the audience service would go unnoticed until a listener hears the wrong channel or nothing at all.

The audience listen tests already sign in, start the audience services, publish fake streams into room sessions and assert on what the connection manager subscribes to or shows. The final test checks that the video service shows both the stage and signer streams with video. All of these drive the services directly. None goes through FragmentAudienceAudioSession's own controls, so the route from the language button through the list to a subscribed stream is never exercised.

That route depends on the shell. The audio fragment does not own its toolbar or its language list. The shell (MainFragment) hands it those views, plus the settings and tab LiveData. A test that just adds the fragment would either crash on missing views or test something the app never shows. So I plan to inflate FragmentMainBinding, attach it to the activity, and give the fragment the shell's views before committing it with commitNow. The binding property names used for the toolbar and the language list (containerFragmentSession, loadingSessionProgress) read oddly for what they hold. Why they are named that way is unclear, but I need to use them as they are. I also grant the permissions that BaseVmSession.getPermissions(ActiveState.Audience) reports, since the session probably will not connect without them.

For data, I sign in as "plain01" and run ServiceAudience. I pick the room session whose language name is "Spanish" and publish an "es-interpreter" stream into its streamSessionId. Before touching the UI I wait until the fragment's chatViewModel.sessionDelegate.service is the same service instance. Clicking a row before binding would race the service and give a flaky result, not a real failure.

The list is a RecyclerView, and in a Robolectric run nothing draws the shell's pages. So findViewHolderForAdapterPosition would probably return null with no layout pass. I measure and lay the RecyclerView out by hand at a fixed 1080 by 4000 size, which is big enough that the Spanish row should be bound. I find the row by matching langCode against the adapter's languages, read through LanguageListAdapter as LanguageInfo, rather than by a fixed position, so the test does not depend on list order. The holder is looked up lazily and again after each layout, because a re-layout can rebind or replace holders.

The assertions need to cover the channel switch and the visible state. After clicking the button, the list must be VISIBLE. After clicking the Spanish row, I wait until the manager's sessions.subscribers contains the Spanish voice stream. Then I check that the subscriber keys are exactly that one stream. That catches the case where the old channel stays subscribed next to the new one. I then lay out again and check four things. The list's lastSelectedLanguage and the view model's selectedIncomingLangInfo both carry the Spanish code, the row's name reads "Spanish", and its checkmark is VISIBLE. This ties the UI selection to the model selection.

I believe only this test file needs to change, with new imports for View, ViewGroup, MutableLiveData, LanguageListAdapter, LanguageInfo, ActiveState, BaseVmSession, HolderLanguage and FragmentMainBinding. The new test goes inside the class before its closing brace. If the fragment's view fields turn out not to be settable from a test, that needs a separate look. The same applies if HolderLanguage does not expose languageName and checkmark.